In the hue arrangement test, putting the caps in the correct order along the snake path does not give a smooth colour gradient: the row at display positions 12–15 seems to run the wrong way. The solved arrangement should change colour gradually from cap to cap, because that gradient is what the user is trying to rebuild.

Each entry in the tiles list of ColorTileAdapter is built from a display colour, a ChromaPoint and two integers. The list order is the display order, and answerIndex 0–15 should follow the correct sequence along the path. The snake turns back on the row at display positions 12–15, so that row has to be read from 15 down to 12. The current data pairs the RGB colours in that row with chroma points and indices in the forward direction. As a result, the arrangement the test counts as correct probably puts a visible jump in colour where the path turns.

I'll keep the four colours where they are and reverse the chroma points and indices across those four entries so they follow the snake. I'll also note the reversed row in the list comment. The scoring probably reads the chroma points, so I still need to check that it stays consistent with this. For the test, after every cap is dragged into its PATH cell, I'll walk PATH in order and require that the summed absolute red, green and blue difference between each pair of neighbouring tiles is under 50. That needs the Color import.